The web-service element classes parse schema enums inconsistently. Each uses its own helper names, such as EwsXml versus WsXmlUtils, or readString versus getChildText, and its own factory name, such as parse versus fromValue. Meeting-suggestion quality is split across several separate types. Reading should go through one consistent API, so the element classes stay uniform and maintainable.

MeetingSuggestionOptions reads MinimumSuggestionQuality through SuggestionQuality.parse, while neighbouring classes use fromValue. MeetingSuggestion uses SuggestionQualityType, and SuggestionDay uses a separate DayQuality for what is the same Excellent/Good/Fair/Poor value set. I am settling on one SuggestionQuality enum whose constant names are the schema values, with a static fromValue that delegates to WsXmlUtils.parseEnum. That makes this call site fromValue, matching the other enums that are getting the same factory. I am not keeping parse as an alias: two names for one operation is exactly the drift I am removing.

For the edge cases, a missing MinimumSuggestionQuality element should behave as before. That probably means null, but I need to confirm parseEnum's handling of null and unknown text. Any remaining callers of SuggestionQuality.parse, DayQuality or SuggestionQualityType must be updated. A test should read an options element with and without MinimumSuggestionQuality and check the resulting constant.